The popup base class exposes its real "display this popup" entry point as `show3()`. The name says nothing about what it does, and it is easy to confuse with `show()` and `showPopup()`. Callers and subclasses across the app override or invoke it. It should get a clear, descriptive name so the popup lifecycle reads plainly, with no change in behavior.

In PopupView, `show()` and `showPopup()` both just delegate to `show3()`, which does the actual work. It notifies the host before the already-showing check. Subclasses such as BannerPopupView, PopupConfirm, KeyHandler, SearchScreen and UpdateDialog override it and call `super.show3()`. Other code calls it directly: PopupManager, PlayerActivity, RequirementChecker, ProgramGuideView and others. I'll rename it to `doShow()` rather than fold it into `show()`, because `show()` is a public wrapper that some subclasses may override separately. Merging them could change dispatch. A pure rename keeps every override chain intact.

Every override and call site has to move together. Otherwise an `@Override` fails to compile, or a stale subclass method silently stops being called if the annotation is missing somewhere. Comments that mention `show3` also need updating, for example the countdown note in BannerPopupView and the `maxVolume` note in KeyHandler. Other unshown files probably still need a search for leftover references. Order inside BannerPopupView stays the same: slide-in setup, then `super.doShow()`, then popup state 3 is recorded and the countdown starts. Tests should check that `show()` and `showPopup()` still reach the subclass overrides.